The VAT suffix on the payment screen is formatted through the old app.format number helper. Other screens are moving their number and text formatting to the shared dispatch-layer helpers. This one should do the same, so that the VAT rate renders like other locale-aware numbers in the app.

In PaymentComposables, the VAT rate is stored in tenths. The code divides it by 10 with HALF_EVEN rounding and passes the result to DecimalFormats.format with one decimal place and the trailing arguments null, 0, null, 28. It then appends the string resource from F2.c_2.H0. Companion changes point the invoice id and link text at AppHelpers.formatTextDefault, and point the basis-point VAT field at NumberFormatter.formatDecimal$default. That suggests the app.format helpers are being retired. So this call site should use the dispatch-layer formatter too, or it will keep depending on a package that is going away.

I'll swap the call for AppHelpers.formatNumberWithLocale and keep the same argument list. The rounding, the " · " prefix and the null-to-empty fallback stay as they are. I still need to check that the parameter order and the meaning of the 28 flag match. I also need to check whether other files import app.format.DecimalFormats. A test should check that a stored rate of 90 renders as "9.0" followed by the resource suffix, that digits follow the current locale, and that an odd tenth rounds correctly.